Submitting the insurance order from the confirm-info screen is broken. The step that normalises the customer fields and then sends the order declares that it yields the unwrapped commit model, but the save call hands back the status-wrapped response. The submit path needs to build again and check the server status like the other insurance screens do.

In the commit method, the chain starts from Observable.just(1). For customer type 1, a flatMap copies the insured person's fields into the customer fields when product type is "1" and otherwise writes fixed customer values. It then presumably returns the saveInsurance call. The Function is typed to emit InsuranceCommitSuccessedModel. FilesPresenter shows that saveInsurance's result needs .map(new StatusFunc<>()) before it becomes that model, so the raw call emits the status wrapper. The declared type and the returned value disagree.

I could apply StatusFunc inside the flatMap and keep the declared type. Instead I'm retyping the Function and apply() to StatusVo<InsuranceCommitSuccessedModel> and importing StatusVo. That way the flatMap just passes the service observable through, and the status check stays a separate, visible step like in the sibling presenters. I still need to confirm the downstream chain actually maps with StatusFunc before the observer, adding it if it is missing, so the observer still receives InsuranceCommitSuccessedModel. A test should pin down two things. A successful response should reach the commit-success callback with the normalised fields serialised. An error status should arrive in onError as an ApiException.